The group-member record and the role constants used by the group notice screens are being consolidated under different type names across the project. The notice detail screen still references the old names. It needs to follow so it keeps compiling and keeps granting admin rights only to group owners and admins.

When a group JID is present, GroupNoticeDetailAct looks up the current user with ChatDatabase.groupNoticeDao.getGroupMember(groupJid, myJid). It receives a GroupMember and sets isAdmin when member.sortType equals GroupNoticeDao.ROLE_OWNER or GroupNoticeDao.ROLE_ADMIN. The member record now becomes ContactEntry, and the role constants now live on GroupDatabaseHelper. Both old names stop resolving.

The fix here is narrow. I swap the imports, type the local as ContactEntry, and compare against GroupDatabaseHelper.ROLE_OWNER and ROLE_ADMIN. The DAO field name groupNoticeDao and the sortType field stay as they are, so the logic and the null check on member do not change. GroupNoticeListAct has the same admin block and needs the same edit. I still need to check GroupDetailAct and GroupMemberAct for other places that touch the old types. I also need to confirm that the role constants keep the same values after the move. A test should pin down that an owner and an admin each get isAdmin true, and that a plain member or a missing member does not.